In DrawableTinter, the tinting code calls DrawableCompat by its full package path every time it is used. This is noisy and harder to read than the rest of the file. The calls should use the short class name, with no change to what they do.

In DrawableTinter, when a non-null color is given, the drawable is wrapped with androidx.core.graphics.drawable.DrawableCompat.wrap and then mutated. If a mode is also given, the tint mode is set through the same fully written class path. The imports at the top already pull in ColorStateList, PorterDuff, Drawable and Build, but not DrawableCompat. That is why the long form appears inline. I'll add a regular import for DrawableCompat and call wrap and setTintMode by the short name. Keeping the qualified names would only make sense if another DrawableCompat conflicted, and I should check the rest of the file for that before importing. Other inline qualified uses of DrawableCompat elsewhere in the file should get the same treatment.

The behaviour stays the same: same calls, same order, same null checks on color and mode. Tests need nothing new. Existing ones should still pass, and it's enough that the build compiles with the import.